There is no end-to-end check that booking a specific spot works against a real account with no credits. When a member with zero credits picks a free seat in a class that has a room layout and taps reserve, the spot-selection screen should report an error. Once the member is granted a credit, reserving the same seat again should go through and close the screen with a result. This path touches the spot-selection view model, the booking repository, credit handling and error mapping together. Without a test, a regression in any of them would go unnoticed. Please add coverage for this flow to the schedule jobs test.

The schedule jobs test already builds a DataGraph, signs a user up at location "101", and exercises the booking state tracker through transition updates such as EXIT. Nothing drives the spot-selection screen's logic against that graph, though. Room-based booking goes through SpotSelectionViewModel. It takes a SchedulersProvider, the booking repository, the auth service, the studio repository, a NetworkErrorHandler and an AnalyticsTracker, and it reports results only through observeNavigationActions. That stream is what the test should observe.

To get a realistic target, I will walk this week's classes, keep only those with a roomId, and fetch each one's booking by schedule on the io scheduler until one returns a non-null room. From that room I flatten the cells, keep the RoomCell.Seat entries, and take the first one that is not reserved. A newly signed-up user probably has no credits. So the first Event.Reserve, after Event.Load with a SpotSelectionDto built from entry.toClassDetailDto() and the room, plus Event.SeatSelected, should produce a single NavigationAction.DisplayError. I then grant one credit through the graph's testOnly "grant_credits" hook, passing email, location_id "101" and credits 1, and reserve again. The second navigation action should be CloseScreenWithResults. Asserting that the error comes first pins the "only once a credit is granted" part, so the test does not just prove that booking succeeds.

I considered mocking the error handler or the tracker, but the real NetworkErrorHandler is cheap to build. It needs the ConnectivityManager from RuntimeEnvironment.getApplication(), an ErrorMessageResolver and a Gson. Using it also exercises how the backend's failure is mapped into DisplayError. For analytics, an inline object with empty overrides for flush and each trackEvent overload avoids pulling in a tracking backend. If AnalyticsTracker has more abstract members than these, this will need adjusting. I still need to confirm the exact constructor order of SpotSelectionViewModel and that SchedulersProvider has a no-arg constructor.

Timing matters because reserve is asynchronous. I wait with idleUntil on the navigation list size, first until it is non-empty and then until it has two entries, rather than asserting straight away. Edge cases: if no class this week has a room, first() throws. That is acceptable, because it fails loudly instead of passing vacuously. A seat could also be reserved by someone else between the fetch and the booking, but in a fresh test graph this is unlikely. Only imports and the test itself change; no production code does.